The parameters of CArtiMiniMsgBox.InitMsgBox are named str and str1, so a reader cannot tell which string is the title and which is the content without reading the log line. They should get descriptive names, in line with the renaming in the other Arti bridge classes.

Today InitMsgBox(int uid, String str, String str1, int type, int align) logs the second argument as the title and the third as the content. It then forwards them in that order to MiniMsgBoxController.setInit and always returns true. The only hint about which is which is the log text. The other bridge classes are getting the same cleanup: CArtiList.SetLeftLayoutPicture is moving to strPicturePath and strPictureTips, and CArtiInput is moving to strButtonText, bScanVisible and bPasteVisible. So I'll use strTitle and strContent, following that prefix style.

This is only a rename. The method name, the parameter order and types, the log message text and the call to setInit all stay exactly as they are. That matters because native code probably calls this static method by name and signature, and Java parameter names are not part of that signature. So the native side needs no change. No behavioural test is needed beyond checking that the code compiles and that the log still prints the title and content in the right places.